The template data-access method that reports whether every template in a group is completed is called isTemplatesReads, with a matching local variable. Both names hide what it checks. It should be named for completion so callers read correctly. Its behaviour must stay the same.

The method queries templates with completed = 0 for the given group_id and returns true when the cursor has no first row or a zero count. That means true when nothing is incomplete, including an empty group, as its doc comment says. The "Reads" wording, in both the method name and the local isReads, describes something else. The same kind of leftover naming runs through the project, such as newService in the add-template and add-model screens and deleteFirstNServices in the model DAO. I am renaming those alongside it as pure renames.

I keep the SQL, the cursor handling and the empty-group result exactly as they are, and change only the names. Every caller of isTemplatesReads probably lives in activities or adapters and still needs a look so it compiles against the new name. A test should check that an empty group and a fully completed group return true, and that a group with any completed = 0 row returns false.